The theme grid adapter loads its round thumbnails through single-letter calls like `t.a(context).a(...).a(new b())` from `com.a.a` and `jp.a.a.a`. Nobody can tell what each call does. The thumbnails should load through the readable Picasso and circle-crop transformation names, with unchanged appearance, so the adapter can be maintained.

Today `getView` in ThemeGridAdapter calls `t.a(context)`, then a chain of `a(...)` calls, passing the drawable id from `images[position]`, a new `b()`, and `R.drawable.round_placeholder`, and finally the holder's thumbnail ImageView. From the imports and the class comment, `t` is most likely the Picasso entry point and `b` a circle-crop transformation, but the names reveal neither. I want to swap in `Picasso.with(context).load(...).transform(new CropCircleTransformation()).placeholder(...).into(...)`. That keeps the same order of steps and the same arguments, so the thumbnails should still look and behave the same: circle-cropped, with the round placeholder while they load.

This only works if the project depends on the named Picasso and wasabeef transformations libraries, and I still need to check the build setup for that. The new Option and Category adapters, the gallery loader and InstaSquereActivity move to the same named API, so the old `com.a.a` references should disappear everywhere together. A test should check that a theme cell still shows a round-cropped image for each entry in the fixed array.